Every UI button listener casts the game screen's session object to the launcher's sound interface just to play the click sound, and some also cast the screen listener, exit listener and navigator. A wrong object fails only at runtime. The listeners should call these directly, with types checked at compile time.

In KillPowerupListener, when a release lands while screen.killPowerup.hovered is set, the code casts screen.gameSession to SoundToggleHandler before calling playClickSound. Only then does it read powerup_kill from preferences, defaulting to 5. The cast exists because the field on GameScreen is probably declared with a broader type than the interface it is used through. The same pattern repeats in the other listeners, and several also cast screenListener, exitListener and navigator. I could leave the casts, or guard them with instanceof. But either way the contract is still only checked at runtime, and the import is repeated in every file. Declaring the GameScreen fields with the interface types moves the check to whoever assigns them. Those assignment sites still need a look, since they must now pass matching objects.

Behaviour in this listener must stay the same. The sound still plays only in the hovered branch, before the count is read. The decrement only happens when remaining is above 0. A test should check that a hovered release plays exactly one click sound and lowers a stored count. A non-hovered release should play nothing and change nothing.